The cookie manager loses cookies under concurrent use. A read that triggers the first load from the store can overwrite a value another thread has just written. Clearing and merging do not coordinate with the other operations. A flush with nothing to save still reaches the store, and the file-backed store deletes its file when given no cookies, so saved cookies disappear. Locally written cookies should always win over stored ones, all shared state should change consistently, and an empty flush should leave the store alone.

In `read`, the map lookup and the `cached` check happen outside `CookieLock`. Then the store is read and every provided cookie is put into `cookies` unconditionally. If another thread writes a cookie between the lookup and the merge, the stored copy replaces it. The final `cookies.get(name)` also runs after the lock is released. Elsewhere, `clear` synchronizes on `cookies` rather than `CookieLock`, so it does not exclude the other blocks. The method that merges stored cookies with a given array checks `containsKey` and puts into `this.cookies` with no lock at all.

I want to keep the slow store read outside the lock, because that code comment states it as a goal. So I take the lookup and the decision to load under the lock. I do the store read unlocked, then merge with `putIfAbsent` so that anything written meanwhile survives. The final lookup moves inside the same block. Two threads may both load, which wastes a read, but `putIfAbsent` makes the second merge harmless. I switch `clear` to `CookieLock` so it agrees with everyone else. The containsKey-then-put loop goes inside `CookieLock`, while `store.read()` and `store.write` stay outside it.

For the flush path, the snapshot is probably built from the dirty entries, so it is empty whenever nothing changed. Passing that to the file store deletes its file. I only call `write` when the snapshot has at least one cookie, and I rewrite the comment to match. A test should check several things. A cookie written while a load is in progress is still the value `read` returns. `clear` followed by `read` reloads from the store. Flushing with nothing dirty leaves an existing store file in place.